The activation bottom sheet view looks up its layout, child views and peek-height dimension through short indirection holders such as `no.Layouts`, `no.Ids` and `no.Dimens`. Their names are unclear and say nothing about which resource they point to. The same kind of holder is used in the sibling activation pager, tipping and keypad views. Those views should refer to their resources through the module's generated `R` class, using descriptive resource names. That way a reader can trace each view to its XML. Behaviour must not change: the same layout inflates, the same views are found, and the peek height is the same.

Right now `ActivationBottomSheetView` inflates `Layouts.activationBottomSheetView` in its `init` block and then fills its lateinit fields. Those are the header container, shadow, divider, divider shadow, drag indicator, sheet header, toggle button and content scroll view, each through `findViewById(Ids.…)`. Separately, the `BottomSheetBehavior` setup reads the peek height from `no.Dimens.bottomSheetPeekHeight`. Every one of these goes through a holder whose link to an actual XML resource is unclear. So anyone changing the layout has to chase down what each constant resolves to.

I'll import `cardreader.R` and use `R.layout.qrc_activation_bottom_sheet_view`, `R.id.activation_*` and `R.dimen.qrc_activation_sheet_peek_height` directly. The `qrc_`/`activation_` prefixes keep these names from colliding with other resources merged into the same `R`. I could keep the holders and just rename their members, but that leaves the extra layer in place, and the neighbouring views are moving to `R` the same way anyway. The ordering constraint stays the same: the layout inflates before any lookup, and `BottomSheetBehavior.from` still needs `CoordinatorLayout` params.

What else has to change: the layout XML and the dimen resource must declare exactly these names, and the ids inside the layout must match the new `activation_*` names. Otherwise `findViewById` returns null and the first access to a lateinit field fails. The holder imports `no.Ids` and `no.Layouts` go away here. Whether the holders themselves can be deleted depends on whether anything else still references them, which I still need to check. A test should inflate the view inside a `CoordinatorLayout`, check that every lookup resolves to a non-null view, and confirm the behavior's peek height equals the dimen's pixel size. A scroll of the content view should still fire the existing scroll listener.